Several identifiers are misspelled: the status page's update methods are `updateInfomation` and `updateVoltate`, and there are names such as `deviceAddresString` and `ojbect`. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

NmeaParser calls `statusPage.updateInfomation()` after parsing the RMC sentence (which sets the heading and fix date) and again after the GGA fields (satellites in use, altitude). It calls `statusPage.updateVoltate()` after reading battery voltage and charging state. These are public methods on Section1Fragment, so I rename the declarations there to `updateInformation` and `updateVoltage`, and the parser's three call sites have to follow or the build breaks. At the same time I fix the `deviceAddresString` field in CommonValue and the local `ojbect` in Preferredunits_Activity.

This is a pure rename. Nothing else changes: the null checks on `statusPage` and the `firmwareLinkSetting()` call after the voltage update stay as they are. Because `deviceAddresString` is a public field, every reader and writer of it probably needs updating too, and I still need to search for those. A successful compile is the real test that no old name is left. No new runtime behaviour needs pinning down.